The material bottom sheet dialog is built on base classes with unclear names (a dialog base, layout-params, behavior and accessibility-delegate types) instead of the standard AndroidX types. Because of this it is hard to read, and the new behavior and appearance code, written against CoordinatorLayout, cannot plug into it cleanly. Subclasses also cannot choose which behavior the sheet uses. It always takes the one named in the layout. The dialog should sit on AppCompat, CoordinatorLayout and AccessibilityDelegateCompat, and let subclasses provide their own sheet behavior. Cancel and dismiss handling, including the accessibility dismiss action, must keep working.

Right now MaterialBottomSheetDialog extends a base class called g0_2. Its constructor requests a window feature through g().i(1). findBehavior checks whether the sheet's layout params are an e_2 and reads a b_2 from its field a. Where the sheet is wrapped, the behavior is written back with layoutParams.b(behavior). The accessibility delegate is a c_2 whose methods d and g carry the node-info and perform-action logic, and it reaches into info.a. The names say nothing about what they do. Meanwhile the new MaterialBottomSheetBehavior extends CoordinatorLayout.Behavior, and the appearance logic works with CoordinatorLayout directly, so this dialog is the piece still speaking the old vocabulary.

My plan is to switch to the real types. The base becomes AppCompatDialog, and the window feature goes through getDelegate().requestWindowFeature(1). findBehavior checks for CoordinatorLayout.LayoutParams and reads getBehavior(). The wrap step casts to CoordinatorLayout.LayoutParams and calls setBehavior. The delegate becomes an AccessibilityDelegateCompat that overrides onInitializeAccessibilityNodeInfo and performAccessibilityAction. In the node-info override, the old this.a.onInitializeAccessibilityNodeInfo(host, info.a) call becomes a plain super call. info.a(1048576) becomes info.addAction(1048576), and setDismissable moves onto the compat wrapper. The logic stays exactly as it is. While cancelable, the node is dismissable and gets action 1048576. Otherwise it is not dismissable. performAccessibilityAction cancels only for that action while cancelable, and falls back to super otherwise. I also want to rewrite the comments that mention e_2 and g() so they name the new types and methods.

The second need is extensibility. The sheet's behavior is always whatever findBehavior pulls from the inflated layout. A subclass such as the Squire dialog probably wants to install its own SquireBottomSheetBehavior. Overriding findBehavior would be the wrong hook: it is a strict lookup that throws IllegalArgumentException when the params are not CoordinatorLayout's, or when they carry no MaterialBottomSheetBehavior. So I'll add a separate overridable method that by default just returns findBehavior(frame), and the wrap step will call it. Its result is still set on the layout params, so whatever a subclass returns becomes the frame's actual behavior. The lookup keeps its error messages for callers who rely on them.

I'm also making the behavior field private. Nothing outside should replace it behind the dialog's back, since the callback registration is tied to it. The contains check on from.callbacks still keeps bottomSheetCallback from being added twice when the wrap runs again. Making the field private is the risky part. Any code elsewhere that reads dialog.behavior directly will stop compiling, so I need to search for those uses and probably give them an accessor. The same goes for anything that depended on the dialog being a g0_2 or used that class's methods.

One edge case needs care. With an overridable behavior, a subclass might return a behavior that is not yet attached to the frame. setBehavior handles that attachment. The callback is then registered on the returned instance, not on whatever the layout declared, and that order is what I want. If a subclass returns null, the callbacks access would fail, so the default path should stay non-null.

For tests, I want to pin down these behaviors:
- A sheet inside a CoordinatorLayout ends up with the behavior the creation hook returns on its layout params, and the state callback is registered exactly once across repeated wraps.
- findBehavior throws its two distinct messages for a non-Coordinator parent and for a missing behavior.
- The accessibility node is dismissable and exposes action 1048576 only while cancelable.
- Performing that action cancels the dialog when cancelable and otherwise defers to the default handling.
- The window has no title, since requestWindowFeature(1) still applies.